The app-start harness starts LpVpnService by calling onStartCommand on the object by hand, outside Robolectric's service lifecycle. The start should go through the lifecycle the framework uses, so that the foreground notification and Tun2Socks state it then checks come from a realistic start.

Today AppStart takes the CONNECT intent from getNextStartedService. It builds the service with Robolectric.buildService(LpVpnService.class, connect).create().get() and then calls service.onStartCommand(connect, 0, 1) itself. The controller never sees that start. Any main-looper work the service posts while starting is probably left unrun. The next lines read getLastForegroundNotification and poll Tun2Socks.running, so they depend on that start being complete.

I'll chain startCommand(0, 1) on the controller before get(). It passes the same connect intent that went to buildService, keeps the same flags and startId, and probably idles the main looper afterwards. I prefer this to calling onStartCommand and idling by hand, because it is the idiom Robolectric intends. The tests are also changing elsewhere: VpnTest now waits on the socks address instead of checking tunThread. So relying on the lifecycle rather than on internals is sturdier. The harness should still print a non-null notification title and text and see Tun2Socks.running come true within the poll.